On the match centre, the live-coverage button never appears, even for a match whose live article is in the feed and is not blocked. Users therefore cannot get from a live match to its live article. The match centre tests also miss key behaviour: the live-coverage button, the mini ball-by-ball header opening the full commentary, and the scorecard tab. The helper that opens a match from the Matches tab is flaky, because it sometimes taps after the card has scrolled away. The button should show and open the match's article, and tests should pin all of this down reliably.

Today `openMatch` polls with `waitUntil`. On every pass it scrolls each `RecyclerView` under the decor view to its last position, then asks whether any `FixtureView` contains the team's text. Once that is true, it walks the views again, takes the first matching card and calls `performClick`. There are two gaps in this. The scroll runs on every pass, including the one where the card is already visible. The card is also looked up a second time after the wait has returned. Between the check and the click the main thread can go idle, a list can settle at a different position, and the second lookup can then find nothing and throw from `first`.

I want the card to be captured in the same pass that finds it, and tapped there and then. Inside the wait I look up the first matching `FixtureView` into a local. I scroll the lists only when that lookup came back empty, and the condition becomes whether the card is non-null. After the wait I click the captured view. Because the scroll stops once the card is found, the helper also no longer pushes the card off screen itself. I'll write a short comment saying why the tap happens immediately.

The missing button has a different cause, in `SingleObservable`. It builds a `Subscriber(null, emitter, this, emitter)`. `NetworkBoundResource`'s init calls `getData()` before the subclass's own `source` field has been assigned, so `getData()` reads null and the live-coverage search never runs. I could rework the base class so it doesn't call an overridable method from init, but that class is shared, and changing its start-up order risks every other resource. Instead I'll copy `source` into a local and subclass `NetworkBoundResource` with an anonymous object whose `getData()` returns that local, cast to `Single<T?>`. A captured local is stored before the super constructor runs, so init sees the real Single. No initial value is passed, as before. Other users of `Subscriber` probably have the same ordering problem, and that still needs a look.

For the tests, the first one opens England's match and waits for `match_centre_live_coverage_button` to become visible. Visibility is the real assertion: before the fix it would stay hidden, because the search never ran. The test then clicks the button, waits for `main_content` to hold an `ArticleFragment`, and checks that the title "Live: England v India, 1st T20I" is on screen. This depends on the feed article being linked to the match and not blocked. If the test data changes, this test fails for that reason rather than because of the code.

The second test covers the mini ball-by-ball. It switches England's pager to item 1, waits for "Over 12.3", and clicks `opta__cricket_ball_by_ball_mini_header`. It then reads the view of the fragment in `overlay_content`, expecting both "Bumrah to Salt, FOUR through cover" and "Singh to Brook, SIX over long-on". Finally it taps the overlay and waits for the fragment's view to be gone. I read the overlay through a lambda so each check looks up the fragment again and never holds a stale view.

The third test covers the scorecard. It opens Kent's match on item 1 and waits for `scorecardRecyclerView` to show "Z Crawley b Curran 67 45". That row proves the last innings opened and its batting rows come first. The test also asserts that both innings headers, "Surrey 1st Innings 172/2 (20)" and "Kent 1st Innings 160/3 (20)", are present. Because the list lays out only visible rows, it then scrolls to the last item and waits for "G Atkinson", which pins that the bowlers sit at the end. Each assertion but the first test's title check passes the current screen or list text as its message, so a failure shows what was actually rendered.